The welcome-mailer request in OkHttpAsyncTask has two problems. When a reply is not a JSON array, or its first element is not an object, the parse error escapes the background task. Failed replies are also never closed between retries or after an unread status. A malformed reply should be logged and leave the switch unset, and every response should be released.

At present the interceptor loop reassigns `response` to a fresh `chain.proceed(request)` without closing the failed one, so each retry leaks an open body. The connection cannot be reused either. The mailer call reads only status 200 or 201 and never closes a response with any other status. `getAsJsonArray()` throws IllegalStateException on a non-array, and the parser throws JsonParseException on broken JSON. Neither is caught, so both propagate out of doInBackground. My plan is to close each failed response before proceeding again, close the response after the status branch, and catch JsonParseException and IllegalStateException alongside the existing IOException handling, logging the message. I am not wrapping the parse in its own try block, because one catch at the end keeps the switch-unset path in one place.

The tests should pin down two things. First, after three failed attempts and a fourth, the MockWebServer sequence numbers run 0 through 3, which shows the retries share one connection. Second, an object reply followed by truncated JSON leaves launchHome false both times, with exactly two requests and no crash.